The composable content lambdas for the one-time-token screen call the Compose runtime and resource APIs under names and signatures that don't match what the rest of the project uses. They read a skipping flag through the wrong accessor, close replace groups with a generic end call, and resolve string resources without the trailing changed-flags argument. Neighbouring screens already use the proper calls. This screen should do the same, so that it builds and behaves consistently against the real Compose library and its groups stay balanced. What is drawn must not change.

Each index of the lambda dispatcher gates its body on the same test: it draws unless the low two bits of changed equal 2 and the composer reports skipping. When it skips, it calls skipCurrentGroup. The default branch inverts this and only skips. Every branch asks the composer through isSkipping(). In the first branch, the two colour reads are wrapped in startReplaceGroup(-131543135) and closed with end(false). Titles, body text, button labels, the token text, the expand label and the banner text all come from StringResources_androidKt.stringResource(id, composer), or the variant with a format-argument array, with no trailing int.

None of these forms lines up with the calls the other content classes are moving to. Those classes use getSkipping() for the property accessor and endReplaceGroup() to close a group opened by startReplaceGroup. Their stringResource calls carry a final changed-flags argument of 0, matching how the compiler lowers a composable call. The mismatch matters most for the group calls. A replace group opened with startReplaceGroup should be closed by its own end call. A generic end(false) probably couples this code to runtime internals and risks unbalanced groups if the two ever diverge. The stringResource overloads without the int are probably not the composable entry points the ui library actually exposes, so they may not resolve at all.

I will keep the control flow exactly as it is. Every skip mask, every group key (including the reuse of -131543135 for both colour reads), every resource id and every call argument stays the same. Only the three API shapes change. I could route everything through a local wrapper to hide the signature differences, but the other files call the library directly. A wrapper would just add another layer that has to stay in sync with the runtime.

There are a few edge cases. The nested call in the first branch is the easiest to get wrong: the format argument is itself a stringResource call, so both the inner and the outer call need the trailing 0. The same applies to the array-argument overload in general, where the 0 goes after the composer, not inside the array. In the default branch, only the accessor changes inside the inverted condition. The && form must stay as it is, with no rewrite into the draw-otherwise shape of the other branches. skipCurrentGroup stays as the skip action here, because nothing in this task calls for changing it.

The same substitution has to be applied to the sibling content classes for the token timer and the secondary button. Other dialog and details screens are also moving off their unclear helper calls and onto the same stringResource(id, composer, 0) form. I still need to check the remaining files that use end(false) after startReplaceGroup or call isSkipping(). If any one of them is left behind, the project will mix both styles.

A test should render each index of this lambda in a composition and assert the same visible output as before. That covers the dialog title built with the formatted argument, the two primary-coloured texts, the icon image, the loading view and its icon, the button and token texts, the expand-icon label and the banner text. It should then force a recomposition with unchanged inputs and check that no group-imbalance error is thrown. That pins down the pairing of startReplaceGroup with endReplaceGroup and the skip path that relies on getSkipping().